The question word list fragment, like its sibling list fragments, calls its Fragment base through short names whose meaning is unclear: K1, C0, M1, m0 and y. That makes the class hard to read and review. It also ties it to a base class that is being moved onto the standard AndroidX Fragment. I want this fragment written against the ordinary Fragment API names, so it reads like normal Android code and compiles against that base. Its behaviour must not change: arguments, menu visibility and the texts it returns stay the same.

Right now the factory builds a Bundle with "questionCount", "correctCount" and "startPosition" and hands it to the fragment through K1. The creation hook is an override of C0, which calls super and then M1(false) before setting up the view with DrawableIds.layoutWordList. Each text getter checks m0() before it touches resources, and the two count getters read the Bundle through y(). Going by how they are used, K1 attaches arguments, C0 is onCreate, M1 toggles the options menu, m0 reports whether the fragment is added, and y returns the arguments. So the direct mapping is setArguments, onCreate, setHasOptionsMenu, isAdded and getArguments.

This can't be done alone. BaseListFragment is moving from e_2 to androidx Fragment, and the other list fragments get the same renaming. Because C0 carries @Override, it would stop compiling once the superclass no longer declares that name. So the rename has to land together with the base class change. I'm choosing a straight rename over keeping thin wrapper methods under the old names. Wrappers would keep the unreadable names alive and add another layer for no gain.

Behaviour has to stay exactly as it is. The added-check still guards every getResources call, so a detached fragment still returns empty strings. The null check on the arguments stays as well, and the same keys and plural resource are used. A test should pin down a few things. A fragment built by the factory must carry all three argument values. setHasOptionsMenu(false) must leave the fragment with no options menu. Each getter must return "" before the fragment is attached and the formatted counts once it is added. I should probably also look for any remaining callers that still use the old short names.